The full-screen image preview stretches each picture to fill the screen, whether it comes from the cache or is freshly loaded. Small images end up blown up and blurry. The preview should size images according to the device's screen density, so they look the way they would elsewhere in the app.

Right now ImagePreviewFragment builds an ImageLoadCallback sized to the screen from getScreenSize() and calls setScaleToFit(true). On a cache hit it passes the bitmap taken from the BitmapDrawable into callback.setBitmap. Because the scaling is fit-to-screen, every image is forced to the screen bounds regardless of its real size. The callback already appears to offer density-based scaling, so I switch the flag to setScaleWithDensity(true) rather than adding new sizing logic to the fragment. I am also renaming the callback's display entry point to showBitmap, since the method actually displays the image and not just stores it. Other files, such as RegionOverlay's setter that becomes setBitmap, are being renamed alongside it, and every caller of the old callback method needs updating.

Edge cases: the rect.x and rect.y arguments are probably still used as bounds, so I should check how density scaling treats images larger than the screen. The cached path still casts to BitmapDrawable and would throw on any other Drawable type; that stays as it is. A test should load a small image on a high-density configuration. It should confirm the image is scaled by density and not stretched to the screen, on both the cached and the network paths.